The audioguide row adapter in the detail screen no longer builds against the app's current modules. It takes its resource class from the React Native package, imports the theme manager from a package where it no longer lives, and sizes the floating button's white outline with an unclearly named helper from a view-pager library. It should build without those dependencies, and the button should keep its 1dp white outline and its light-colour fallback.

Right now `AudioguideDelegateAdapter` imports `com.facebook.react.R` and `com.alsadex.core.managers.theme.ThemeManager`. In the floating button setup, it reads the button's `GradientDrawable` and calls `setStroke` with a width from `com.alsadex.libs.jazzyviewpager...a_2.a(resources, 1)` and `Color.WHITE`. That call is probably a dp-to-pixel conversion, but its name does not say so. The theme manager now lives in `com.alsadex.data.model.design`, which is where the new detail tests import it from. The app already has `ScreenUtils.dpToPx`, which `TagViewContainer` uses for its spacing, so I will use it for the outline instead of keeping a dependency on the view-pager library just for one conversion.

For the resource class, I will switch to `androidx.appcompat.R`. I still need to check that every `R` field this file uses exists in appcompat's R and is not one of the app's own resources, which would need `com.alsadex.jasfgg.R`. The luminance check, which falls back to a black fill when `MathUtils.getLuminance(primaryColor)` is above 0.8, stays as it is. A test should pin down that the stroke is white and `ScreenUtils.dpToPx(1)` wide. It should also check that a very light primary colour still gives a black fill.